Reading a card cache file leaks an open file handle when the file exists but is empty or corrupt. The reader still returns null as it does for a missing file, but the handle is never released. Repeated reads can exhaust file descriptors and trigger resource-leak warnings, so every read path must release the file.

Inside the static lock, the reader nests a FileInputStream inside a BufferedInputStream inside an ObjectInputStream in one expression. The finally block closes only `oos`. The ObjectInputStream constructor reads the stream header right away, so a truncated or empty cache file probably makes it throw. In that case `oos` is never assigned, the finally block closes null, and the FileInputStream that is already open stays open. The comment says failures are swallowed and callers just see null, so the leak goes unnoticed.

I'll keep the FileInputStream in a local `fis` and close it quietly after `oos` in the same finally block. When `oos` exists, closing it already closes `fis`, and closing a FileInputStream a second time does nothing. try-with-resources would also work, but explicit locals match the existing `IoUtils.closeQuietly` style, and I'm not sure which language level the project targets. A test should write an empty or corrupt cache file, check that the result is null, and check that no file descriptor leaks.